The permission helper's entry point is a single-letter static method, `PermissionRequestActivity.a`. Call sites like the web bridge's download and install handlers are hard to read and search because of it. It should get a descriptive name that says it requests permissions, and behaviour should stay the same.

Today the bridge's download path asks for WRITE_EXTERNAL_STORAGE and the install path asks for READ_EXTERNAL_STORAGE. Both do this through `PermissionRequestActivity.a(mContext, permissions, callback)`. The callback gets two booleans. The first gates the action. The second picks between "denied_again" and "denied_init" when the user refuses. None of that logic needs to change. Only the method name is the problem: `a` tells a reader nothing, so the comments beside each call have to explain what it does.

I'm renaming the static method to `request` rather than adding a wrapper next to the old name. A wrapper would leave two entry points and keep the unclear one alive. The rename means updating the declaration in `PermissionRequestActivity` and every caller, and there are probably callers outside this bridge that still need a look. The arguments and the lambda stay exactly the same. A compile of the whole project is the real check that no caller still uses the old name. A test could confirm that both paths still request the same permission and still send the same denial replies.